The phone-number change screen implements `ModifyPhoneContract.View2` and posts its success event through `EventDispatcher` from `events.bus.core`. It should use the contract's `View` interface and the greenrobot `EventBus`. That way it matches its presenter and subscribers, and listeners like the profile page actually receive the refresh event after the number changes.

`PhoneModifyActivity` currently implements `ModifyPhoneContract.View2`. After a successful change, `handleModifyPhone` shows a toast and posts an `EmptyResponse` through `EventDispatcher.getDefault()`, then starts `MainTabActivity`. Elsewhere, `MineFragment` registers with `org.greenrobot.eventbus.EventBus`, and `CashOutActivity` posts its `EmptyResponse` through that same bus. So an event posted on a separate dispatcher probably never reaches those subscribers. `ModifyPhonePresenter` is also being typed on `ModifyPhoneContract.View`, and the subscribers cast the view to `View`, so this activity has to implement `View` or it no longer fits its presenter's type parameter.

I'll switch the interface to `View` and post through `EventBus.getDefault()`. I'm not wrapping the old dispatcher in an adapter, because every other screen already uses greenrobot. The callbacks the subscribers invoke still need a check that they are present on `View` and have matching signatures. A test should confirm that a registered subscriber receives `EmptyResponse` after `handleModifyPhone` runs.